On the map, snapping onto a friend and then onto another online user can leave the friend's selection active. The client then reports the friend as selected instead of the user who was snapped to last. Whatever was snapped to most recently should be the only selection.

In SharedMapClient the snap logic has two branches. One hits a friend and sets canvas_image to that index, along with the t_ct and t_ncx offsets. The other hits an online user and sets team_us. Neither branch clears the other field. So after snapping to a friend and then to an online user, both indices are set. Whatever decides the selected name probably checks canvas_image first, so it still returns the friend. The fix is for each branch to reset the other index to -1 when it claims the selection, which makes the two mutually exclusive. The other option is to change the priority in the code that reads the selection. That would only flip which stale value wins, so I don't want it.

The test needs a second peer, "hoa", logged in and placed on the map. It adds friend 0 and waits until "hoa" appears in onlineNames. It then centers on the friend and checks that "lan" is selected, centers on hoa's point, and checks that the title and getSelectedName are both "hoa". The reverse order, user first and then friend, is covered by the same pair of resets.